NoteDetailPhotoAdapter and several other list adapters do not compile. Their constructors use an annotation, imported as android.support.annotation.G, that the support annotations package does not appear to provide. The project needs to build again, and each adapter's data parameter should keep its meaning of possibly being null.

The NoteDetailPhotoAdapter constructor takes a list of ImagesBean annotated with @G and hands it, with R.layout.item_friend_trends_photo, to the BaseQuickAdapter super constructor. G is an unclear name, and the support annotations library probably has nothing by that name, so the import fails. The list can legitimately be null here, since BaseQuickAdapter probably falls back to an empty list. So the right annotation is @Nullable from the same package. I would rather switch to it than drop the annotation, because it keeps lint's nullness checks and matches how the base class treats the parameter.

The same bad import is in many adapters: the note detail, plate, category, book list, message, gift and coupon adapters, and others. Each needs the same swap. HomeBookPhotoAdapter and BookTrendsPhotoAdapter also call .a(iv_img) on the Glide request, which should be .into(iv_img). The check is that the module compiles and that a photo adapter built with null data renders no items.